The product-variant screen's code is hard to follow because several names say the wrong thing. The method called on every upload failure is named as if it only shows a result, but it sends a delete request for the product on the server. The silent cleanup method is named as if it sends product info, when it cancels the product too. Local variables are also misleading: a product-options array is called a price array, and one loop variable is misspelled. I want names that say what the code actually does, with no change in behaviour.

Two private methods in this fragment call SecureApiClient.getService().deleteProduct(SplashScreen.token, id) and differ only in how they handle the result. The one named showUploadResult ends in a "Gagal upload produk" dialog whatever the response, according to its Javadoc. The one named sendProductInfo ignores the result and only shows a toast on a network failure. Both names hide the main effect, which is removing the product id from the server. Someone reading the failure branches of the submit callback, or the catch around submitProduct(), would reasonably think only a message is shown. The same goes for the cleanup guarded by !uploaded. Neither name suggests a server-side delete.

The plan is to rename showUploadResult to deleteProductAfterFailure and sendProductInfo to deleteProduct. The first name keeps the link to the failure paths where it is used and states that it deletes. The second is the plain cancel. I also considered merging them into one method with a flag that says whether to show the dialog. Their callbacks really do behave differently, though, and a merge would mean touching the callback bodies. I want this to be a rename only, so that a reviewer can check it without thinking about changed behaviour.

The local variables get the same treatment. In the loop over product_options, the array is named priceArray and each element priceObject, although nothing about prices is read there. I'm renaming them to productOptions and option. The loop body does nothing with the element, and I'm leaving that as it is here. In the variant-label loop, vriants is a typo for a single variant, so it becomes variant. That covers its uses in the size label text and in sizeNames, both of which read Option_Ukuran. In validateRequired the trimmed value is called name, but the method checks any required EditText, so text fits better. Its empty check and the "Mohon ini diisi" error stay the same.

Both renamed methods are private, so every call site is in this fragment. There are the three branches inside the success-flag handling, the non-successful-response branch, and the catch while reading the response body. There is also the catch after hud.dismiss() around submitProduct(), and the !uploaded guard that passes UploadProduk.productId before it is cleared. Each of these has to point at the new name. None of them should be switched from one method to the other, or the choice between the dialog and silence would change. The existing comments describe behaviour, not names, so they can stay.

There are no edge cases in the usual sense, because the arguments, the order of calls and the callbacks all stay the same. The one thing to watch is an accidental swap at a call site. The failure paths must keep calling the method that shows the dialog. The !uploaded cleanup must keep calling the silent one.

A test should pin down behaviour, not names. When the upload response is a failure, or reading it throws, deleteProduct on the service should be called with the current UploadProduk.productId, followed by the failure dialog. When the screen is left without a successful upload, the same request should go out with no dialog. After a successful upload, no delete request should be sent at all. These checks should pass both before and after the rename.